InfoDialog keeps its background element as `d_2`, a type whose meaning is unclear. The dialog and the scripts around it are hard to read and maintain. The background should be typed as the standard scene2d Image, matching the type used for the same kind of element elsewhere. The dialog's behaviour should not change.

Right now InfoDialog imports `d_2` from an unclear package. It declares `background` with that type and casts the "bg" item from the composite to it in the constructor. Every other field in the dialog already uses readable scene2d types such as Label, Actor and CompositeActor. The related scripts are being moved to Image, Label, Vector2 and similar types at the same time. SettingsPanel, for example, also calls its "bg" element an Image. So here I'll import com.badlogic.gdx.scenes.scene2d.ui.Image and use it for both the field and the cast. I won't widen the field to Actor, because a specific type keeps Image-only calls available and matches how the other scripts type this element.

I still need to check two things. First, that the "bg" item really is created as an Image at runtime, or the cast will fail when the dialog is built. Second, that no later code in the file calls methods on background under unclear short names that need renaming. A test should build an InfoDialog from its composite and check that construction succeeds and the background is an Image.